When a song is removed from a playlist, the adapter's list of display names is not updated along with the song list. The two lists drift apart, so rows can show the wrong titles or later deletions can hit the wrong entry. They should stay aligned after every removal.

In PlaylistMusicsAdapter, the delete handling for each of the three playlist stores works the same way. It removes the entry keyed by displayNames.get(position) from that store's SharedPreferences, then removes musicList.get(position)'s slot with musicList.remove(position), then calls notifyDataSetChanged and starts a fresh PlaylistMusicsActivity. displayNames is never trimmed. After one deletion, every index from that position on in displayNames points one song behind. Binding and any further removal in the same adapter then use mismatched names.

The fix is to call displayNames.remove(position) right after the musicList removal in all three branches, so both parallel lists shrink together before notifyDataSetChanged. I keep the order as it is: the preference key is read from displayNames before that list is changed, so the correct key still gets removed. Deleting the last item and deleting position 0 both need the same treatment. A test should delete an entry from each playlist and check that both lists have the same length afterwards, and that the names at the remaining positions match their songs.